The top bar's composable no longer builds against the current inbox composables. It refers to a shared attachment-icon lambda under a name that does not resolve. It also passes its menu-open and sending states to action and content classes that expect a different state type. The top bar needs to compile again and keep its current behaviour: the attachment button is disabled while sending, the menu toggles, and the send button renders.

Right now TopBarContent draws the attachment button through k5_2.f, using InboxComposablesKt.AttachmentItem as its icon content. That reference no longer resolves. The shared lambdas on InboxComposablesKt now appear to be exposed under numbered names, and the matching one for this button is probably COMPOSE_LAMBDA_13. Other callers such as TopAppBarContent and MailScreensKt are being moved to numbered lambdas in the same way. I need to confirm that index 13 really is the attachment icon and not some neighbouring slot, because a wrong index would still compile and just draw the wrong icon.

The second problem is about types. The StateUpdateAction that toggles menuOpen and the AccountScreenContent that builds the send button's label appear to take a y0.w0_2. This class holds menuOpen and sending as MutableState. I'll cast at the call sites rather than retype the fields, since the fields are also read directly through getValue, and ChatsScreenContent uses the same cast. The cast only holds if the runtime state objects really are y0.w0_2, so that is worth checking. A test should confirm that the attachment button is disabled exactly while sending is true, that the menu toggle flips menuOpen, and that the send button still shows its sending-dependent content.